Fragments built on the shared base fragment can only say whether the status bar should use dark font through an override that is read once. Some screens need to switch the status bar text between light and dark while they are showing, for example when scrolled content changes the background behind it, and today there is no simple way to do that from a subclass.

The base fragment has isStatusBarDarkFont, which returns isLightStatusBar, plus a related isDarkMode hook. These are overridable getters that probably feed status bar setup when the fragment is first shown, so a subclass that wants to change the font colour later has nothing to call. I want to add a protected method that subclasses can call at any time with a boolean. It will hand off to the blankj StatusBarUtils.setStatusBarLightMode helper on the host activity, which is probably the same utility used elsewhere. I could have a subclass override the getter and then trigger the setup again. That is roundabout and would also reapply unrelated settings, so a direct setter is cleaner.

The main edge case is a call made before the fragment is attached, or after it is detached, when activity is null. The setter should do nothing in that case rather than crash. I still need to check where activity is assigned and cleared in this class. The callers in other fragments need updating to use the new method. A test should confirm that calling it while attached switches the light-mode flag on the activity window both ways, and that calling it while detached does not throw.